The Flow game screen no longer builds. It still calls the animation helper through classes and methods with unclear one-letter names, and it uses base-activity members (pack and level indices, the game type, the hand animator, the tutorial-finish call, the background resource getter) that no longer match what the shared game activity provides. The other game screens are being moved to the named animation library and the shared member names. Flow should get the same treatment so it compiles again and still shows its looping hand tutorial and saves the per-level "tutorial shown" flag as before.

In onCreate, FlowGameActivity loads the level through packIndex and levelIndex. It shows the tutorial only for pack 0, levels 1 or 2, when isTutorialShown() is false. The hand animation is built through a_2 and e_2, with calls like f(2000), s(INFINITE), t(RESTART), m(interpolator), q(path), b(alpha values…) and y(). The result is stored in handAnimator. The preference key for the tutorial flag is built from gameType, packIndex and levelIndex. The tutorial callback calls finishTutorial(), and the background comes from getBackgroundResId().

The sibling activities are moving to com.github.florent37.viewanimator. They read packNumber and levelNumber, override getBackgroundRes() and getLayoutId(), and hold a tutorialAnimator that they cancel(). That strongly suggests the shared base class now exposes these names, so Flow's older references have nothing to bind to. The one-letter calls map onto the library's builder by meaning. duration(2000) replaces f, repeatCount(ValueAnimator.INFINITE) replaces s, repeatMode(ValueAnimator.RESTART) replaces t, interpolator replaces m, path replaces q, the twelve-step alpha ramp replaces b, and start() replaces y. ViewAnimator.animate(tutorialHand) is the entry point. The arguments themselves stay exactly as they are, so the hand keeps the same motion and fade.

I could instead add old-name shims to the base class, or keep the unclear package. I'm not doing either. Every other game screen is moving to the library's real API, and Flow would be the one holdout with names nobody can read. Renaming in place keeps Flow consistent with LoopGameActivity, PipesGameActivity and RollTheBallGameActivity. The running animation goes into tutorialAnimator so the base class can reach it. I still need to confirm its declared type there is the ViewAnimator that start() returns, and that the base class cancels it on back and on destroy the way Pipes does.

The riskiest part is the preference key. It changes from "tutorial_shown_" + gameType + … to "tutorial_shown_" + gameId + …, with packNumber and levelNumber. If gameId or packNumber yields a different value than gameType or packIndex did, players who already dismissed the tutorial would see it again. I have to check that these fields carry the same values. The same check covers packNumber == 0: the tutorial condition only works if packNumber is zero-based like packIndex was. Otherwise the tutorial never appears, or appears on the wrong pack.

The tutorial-finished callback now calls onBlockReleased() in place of finishTutorial(). I need to confirm onBlockReleased in the base class really closes the tutorial overlay. The callback still records setTutorialShown(true) afterward, so the order "close, then record" stays. getBackgroundRes still returns R.drawable.flow_game_background. If the base class also renamed the layout getter to getLayoutId, as Pipes and Roll the Ball use, Flow's layout override needs the same rename. I should check that too.

A test should pin down several things. setTutorialShown(true) followed by isTutorialShown() on the same pack and level returns true, while another level stays false. showTutorial is true only for pack 0, levels 1 and 2, and only before the flag is set. Finishing the tutorial both hides it and sets the flag. Ideally I'd also check that an existing saved flag under the old key is still honoured, which holds only if the key values match. getBackgroundRes returns the flow background drawable.